Mapper no longer builds against the current project. Its call-listener factory relies on an okhttp internal helper. The session-command check still reads the old type and action fields of CustomCommand. The entry transformer cannot call Mapper to work out an entry's value. It should compile again, and each callback should behave as before.

Today `create(Call)` casts `target` to `EventListener` and hands it, with the call, to `_UtilJvmKt.b` from okhttp's internal package. That helper probably just returns the listener, but internal classes are not a stable API, so I would rather not depend on one. Each Mapper serves a single listener, so returning `(EventListener) target` directly is the plain factory: every call gets the same listener, and `call` goes unused. In the button loop, `CustomCommand` now exposes `commandCode` and `customAction`. The test stays the same: a non-null command whose code is 0 gets its action registered with `panel.putEntry`, and null commands are still skipped. I still need to check whether `type`/`action` are read anywhere else in the project.

The entry transformer also needs to call Mapper with a key and a value. I'll add a small public method that forwards to the existing `combine(key, value)` rather than duplicating its logic. Tests should pin three things. `create` returns `target` unchanged for any call. Only buttons whose code is 0 end up in the panel, keyed by `customAction`. The new method returns exactly what `combine` gives.